The nc-ad refresh in AnonymousAdSyncer calls the cached-ad download helper by its bare name. That only resolves while the helper is visible unqualified in this file, so the call breaks, or may not compile, if the helper sits on the shared ad-sync utility. Anonymous users' nc ads need to keep downloading and refreshing as they do now.

In AnonymousAdSyncer, when ncAdKeys is not empty, the code sorts the keys by aid, builds the sync params and calls downloadCachedAds(adRepository, ...) to get a reader. It then builds a quoted, comma-joined id list for the SQL IN clause and deletes the stored nc ads only if the download returned something. The trouble is the bare call. The helper probably lives on AdSyncUtils and not on this class or in its scope, so the unqualified name does not resolve. I will qualify it as AdSyncUtils.downloadCachedAds and keep the arguments as they are. I could copy the helper into this class instead, but the other syncers probably share it, and a local copy would drift from theirs.

Nothing else changes. The sorting, the ids string and the only-delete-on-non-empty rule stay as they are. I still need to check that AdSyncUtils really exposes downloadCachedAds with this (adRepository, params) signature. A test should check two things: sorted keys produce stable params, and stored nc ads are kept when the download returns nothing.